The remote-config model classes name their boolean properties with an "is" prefix (isShowIconFlow, isShowReadFileBackFlow and similar). We want these properties renamed without the prefix, matching how the rest of the config fields are named, so callers read consistently. The JSON keys and the fallback defaults must not change.

NotifyPermissionConfigAdapter builds NotifyPermissionConfig by hand. It reads "show_icon_flow" and "show_read_file_flow" with asBoolean and falls back to the matching field on a default instance when a key is missing. The model properties are being renamed to showIconFlow and showReadFileBackFlow, so the adapter's named arguments and its default lookups have to follow. The comment above the call warns that the key "show_read_file_flow" does not match the property name. That means I rename only the Kotlin side and leave every JSON key string exactly as it is. The same holds in FlowConfigInAppAdapter and ConfigScriptAdsAdapter.

The adapters pass named arguments, so the compiler will reject any name I miss. Other call sites that read these properties probably use the old names too and still need to be found and updated. A test should deserialize a payload containing both keys and a payload with both keys missing. It should check that the values come through when present and that the defaults apply when absent.